The banner that should appear every fourth click in the fan screen sometimes stops appearing for good. The click counter can go past 4 without ever landing exactly on 4, probably when the interstitial path also adds to it. After that, no click ever triggers the banner again. The banner should show whenever the count reaches four or more, and the count should then start over.

Each of the four click handlers in LvFanFragment increments clickCount and interCounter. It then shows the banner and resets clickCount to 0 only when clickCount equals exactly 4. That works only if every increment passes through that check. The interstitial flow can probably also bump clickCount toward 4. If two increments land between checks, the counter reaches 5 or more, the equality never holds again, and the banner is silently disabled for the rest of the fragment's life. I could chase down every place that touches the counter and reorder the increments. But the simpler and sturdier fix is to make the check tolerate overshoot.

I'll change the comparison to clickCount >= 4 in all four handlers. Each handler still resets to 0 after calling showBanner, so the rhythm stays the same in the normal case. An overshoot then costs at most one early banner instead of losing banners forever. I'll also update the comment on clickCount to say the interstitial may push it to 4. interCounter's logic stays as it is. A test should drive clickCount to a value above 4 before a click. It should then check that showBanner fires and the counter returns to 0, and that plain single clicks still show the banner every fourth time.